The long-press handler for uploaded images in the writing exercise does not build. It imports the upload adapter from a package it no longer lives in, its override does not match the item-child long-click listener interface, and its popup calls use unclear names. Long-pressing an image should again open a centred "删除" menu that deletes that photo from both the grid and the upload list.

Today the listener overrides onItemChildLongClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The sibling click listener is being moved to BaseQuickAdapter<*, *>, and the item-click listener already uses it, so that is probably the signature the interface expects here too. The popup is built with XPopup.Builder and then calls `.j(...)` and `.L()`, whose names are unclear. The sibling tap listener is being switched to asBottomList and show. For a single delete option a centred list fits, so I use asCenterList with show. The adapter import also has to point to app.exercise.writing.ExerciseWritingUploadImgAdapter. The header offset comes from getHeaderCount() instead of a headerCount property.

The deletion logic itself stays as it is. deletePhoto(position) runs first and removes the adapter row. Then uploadList drops the entry at position minus the header count, so with one header, position 3 removes uploadList[2]. The handler still returns true for every child view, so a long press outside iv_img also counts as handled. The fragment and the tap listener need the matching import and API updates. A test should long-press an image with a header present and check that the menu appears centred. Choosing delete should remove the right adapter row and the right uploadList entry.